The app bundles an ad SDK, but that SDK never starts at launch, so its configuration is not loaded and push registration never happens. The SDK should start when the application starts, so ads and push notifications work from the first screen.

Right now App.onCreate only sets up Calligraphy with the Vazir-Light default font. Nothing initializes the bundled Garrevo SDK, so its core never starts. Anything that depends on it, such as loading its config or registering for push, probably fails silently or waits forever. Application.onCreate runs before any activity, so it is the natural place to start something that must be ready on the first screen. Starting it lazily from MainActivity would miss launches that begin from a notification or another entry point.

The SDK expects Garrevo.applicationContext to be set before CoreHolder.getInstance().start() is called, so the order matters: assign the context first, then start. I'll use the existing context field, which probably holds the application context and not an activity, so nothing leaks. I still need to check the manifest and Gradle entries the SDK needs, such as its dependency and the push service and permissions. A test should confirm that the context is non-null when start runs and that startup does not crash when there is no network.